The studio window shows nothing about a selected content file. A user looking at a WAV sample or a .multisample file should see its details page in the window: title, length, format and location for audio, or creator, category and size for multisamples. Files without readable metadata should show no page.

Today StudioWindow holds only its application, a theme and a BoxLayout root. open() puts nothing in it and just calls Renderer.show(this), so there is nowhere to show file metadata. I want one details panel owned by the window and added to the root when the window opens. It should be a SwitchWidget, so that callers set a File as its switch value and the panel rebuilds its content. The window then does not need to know which metadata type a file has. The panel comes from FileDetailsCreator.createPanel(), and that creator picks the audio or multisample display, or none.

I expose the panel through getDetailsPanel() so the rest of the app, and tests, can drive it. A test should start the app and check that the root's children contain the panel. It should then set a WAV file and a .multisample file in turn and check the title and row values of each page. A file with no metadata should probably give empty content. Whatever selects files in the library still needs a look so that it feeds the panel.